The birthday range slider misbehaves in three ways. Created from code with only a Context, it skips attribute setup, so its defaults differ from the XML-inflated view. Its scale ignores the end padding, so values drift near the right edge. After a drag, the reported start and end numbers can be stale. It should read the same values on both construction paths and on release.

The single-argument constructor calls init() directly. The other constructors probably run handleAttrs first, which is where pdEnd, endNum and the bitmap dimensions get their default values. So a view built in code starts from whatever those fields are left at. I'll call handleAttrs(context, null, 0) there, which should apply the same defaults with no attribute set. I still need to check that handleAttrs tolerates a null AttributeSet. In initBaseData, scaling is (mWidth - mBitmapWidth) / endNum. That subtracts only the bitmap width even though the track ends pdEnd short of it, so positions near the right end map to the wrong values. Subtracting pdEnd as well makes the scale match the usable track.

On ACTION_UP the code only calls flushState(). If the drag is still running, numStart and numEnd may never be recomputed from the final pointStart and pointEnd. I'll recompute them from those points when isRunning is true, using the same getProgressNum that initBaseData uses. A test should check that a handle at the track's right limit reads endNum, and that a view built from code gets the same scaling as one inflated from XML.